Our custom popup dialogs clear their window background with `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent ARGB color to understand why. Every dialog across the activities and fragments should state the transparency intent plainly, with no change in how any of them look.

In this file, popupWindow3 builds an AlertDialog and calls `window.setBackgroundDrawable(new ColorDrawable(0))`. That strips the default dialog frame so the inflated layout's own background shows. The dialog is made non-cancelable, so the only way out is the re-login button. The same literal 0 appears in many other activities and fragments, and some of them carry comments explaining that "color 0 is fully transparent". The code works, but it leans on the reader decoding a magic number. `Color.TRANSPARENT` is the platform's named constant for that same value, so swapping it in changes nothing at runtime.

I'm replacing the literal with `Color.TRANSPARENT` and adding the `android.graphics.Color` import wherever it's missing, as here. Comments that explain the zero get rewritten to talk about transparency instead. The other window setup code stays as it is. Because the value is identical, there is no behavior to test beyond the code compiling. The only risk is a missed import in a file I touch.